On a person's record, confirming "Undo enrichment" does not reliably put back the values the enrichment overwrote. For example, a job title kept in the enrichment snapshot should be restored and shown again. Undo should restore the saved values and clear the undo option afterwards.

The scope-taking wrapper undoEnrichment(scope, id, model, setUndoable) launches a coroutine and seeds a state holder with JsonNull. It then calls a three-argument undoEnrichment(id, model, state) that shares its name. Only if the state ends up null does it hand null to setUndoable. Sharing one name across overloads makes it unclear which routine actually runs. The person-detail restore, which reads the kept snapshot and writes it back to the contact, is personDetailRestoreEnrichment. I'll call that directly, so the record gets the snapshot values and the refreshed model is shown. I'm choosing an explicit call over renaming the wrapper, since callers of the wrapper shouldn't need to change. The doc comment should name the routine it delegates to. I still need to confirm that personDetailRestoreEnrichment takes (id, model, state) and nulls the state on success.

A test should store an enrichment snapshot, for instance a job_title of "Operations Director", for a contact. It should open the person and confirm the undo dialog. Then it should check two things: the stored contact row's job_title becomes the snapshot value, and the page text updates to match.